Several problems show up in a round. Once a combo (a match that follows another) starts its celebration, the particles and the combo count never go away. Worse, if a level is cleared while that celebration is still running, the level's celebration and results text do not start. The falling piece keeps moving, and new pieces can spawn, while a match is still being cleared. Two fresh starts of the game deal the same pieces. Combo celebrations should end after a few seconds, a level's results should always show, the piece should wait for a clear, and each session's deals should differ.

Today a combo sets `celebrationTime` and `lastCombo`, and the update loop adds one particle per update while `celebrationTime != -1L`, up to 20. Nothing in that path clears either field, so the combo celebration runs for the rest of the level. `showVictory` then only starts when `celebrationTime == -1L`, so a level cleared during a combo celebration never sets `resultsPending`. In the update step, next to the particle code, I will end a combo's celebration after 3000 ms: when `lastCombo > 1` and more than 3000 ms have passed, set `celebrationTime` back to -1 and `lastCombo` to 0. I gate this on `lastCombo > 1` so a level's celebration, which has `lastCombo` at 0, still runs until the next level starts. `showVictory` must also take over from a running combo celebration: it starts when `celebrationTime == -1L || lastCombo > 1`, and it resets `lastCombo` so the 3000 ms timeout cannot cut the level's celebration short.

The piece problem sits in `updateGame`. Its guard checks `actionRemaining` and `actionStartTime` but not `matched`, so `spawnPiece` and `handleGameKeys` still run while a match is being cleared. I will add `!matched` to that same guard. This is simpler than checking `matched` separately inside spawning and key handling. It also keeps the existing rule that the rest of the frame is skipped after a pause.

The seed problem comes from where it is set. `GameMidlet.setRandomSeed(sessionStart)` runs in a setup step, next to the creation of `entries` and `alerts`. That is probably before `sessionStart` is given this session's time, so it holds a fixed or stale value. I will seed right after `sessionStart = System.currentTimeMillis()` in the new-session setup, where `demoMode` is set and `grid` is created, and drop the earlier call.

For tests, one should build a combo by hand: three of a colour on the bottom row, `comboCount` at 1, then `scanForMatches`. It should check that `lastCombo` is 2 and a celebration starts, then that the celebration ends, `lastCombo` returns to 0 and `effects` empties. Another test should press DOWN repeatedly while `matched` holds and assert that `cursorRow` does not change. A third should start twice and compare `handSpecs`. Two existing tests need adjusting. The next-level test should wait for the best level to be stored, because it is written after the level is shown. The full-board test should enter a name in the TextBox and wait for the high scores, so no name box from that run is left open.